The overlay manager no longer lines up with the current map layer classes. The measuring overlay, the route layer and the live track layer have been reworked, and waypoint, track and route layers now expose their settings differently. Live track style settings are also broken today. Changing the live track colour or line width in preferences does not restyle the line. The colour value lands in an interval handler and the width lands in a bearing handler. Please bring the manager in line with the layers and make live track colour and width changes take effect.

Today the manager keeps its selection layer as a SelectionOverlay and its route layer as a P2PRouteOverlay. It reads binder values such as nextStopLocation, nextStopName and routePointValue as properties, and logs RemoteExceptions through a logExceptionTagged extension. It configures WayPointLayer2 and TrackLayer2 through property-style setters like labelConfig, isLabelsVisible, scale, isShowStart and isShowEnd. The measuring overlay is now the Measurement class, and routes are drawn by RouteLayer. The waypoint, track and route layers expose explicit setters and getters: setLabelConfig, setLabelsVisible, setScale, setStyle, getCount, setShowStartMarker, getRouteCount, setColorAt and trackIdList. LogUtil is called as a plain static helper. So the manager has to follow those shapes: the field types, the creation blocks, the class-to-id mapping in the reverse lookup, and the casts in the service-state handler.

The real defect sits in the preference listener. For "pref_live_track_style_color" it calls liveTrackOverlay?.onIntervalChanged with the colour int, and for "pref_live_track_style_line_width_int" it calls onBearingChanged with the width. Neither call restyles the line, so the user's choice is ignored until the layer is rebuilt. The default colour there is also ColorIds.track1, not the live track colour. I will assign color and lineWidth on the live track layer directly and default the colour to ColorIds.liveTrack. The start icon switch also becomes a plain tracking assignment, both in the listener and where the layer is created.

In the service-state handler, the casts on OVERLAY_LIVETRACK for onTrackingStarted and onTrackingPaused go to AbstractLocationLayer, not LiveTrackOverlay2. The live track factory has an else branch that builds LiveTrackOverlay2, so the layer under that id can probably be of more than one concrete type. Casting to the common base keeps both working and avoids a ClassCastException; I still need to confirm both types descend from it. The precedence stays as it is: bit 128 first, then 256, then the bit-2 check. The 1024 route-point path keeps its behaviour: a null binder or null route point leaves the current point alone, and a RemoteException is logged without aborting the rest of the method.

I considered keeping the old class names as aliases, but that would hide the mismatch rather than fix it. The live track bug also needs direct attention anyway. It is simpler to use the new types and accessors in every place they are touched. That covers the waypoint label config keys (wp.coords, wp.bear, wp.dist, wp.alt), the route colour via setColorAt(0, …), and the start and end marker toggles.

Edge cases: onRouteWaypointsDeleted must still hide and remove the route layer once getRouteCount() reaches zero. The "pref_track_style_color" branch must still skip an empty or null trackIdList and recolour only index 0. The waypoint count label now comes from getCount(). Other callers probably still use routeOverlay or the old class names, and they need a check, since the field's public type changes.

A test should set the live track colour and line width preferences and assert that the layer's color and lineWidth change. When the colour preference is missing, the applied value should be the live track default. It should also drive serviceState with 128 and then 256 and check that the live track layer receives onTrackingStarted and onTrackingPaused. Finally, deleting the last route should remove OVERLAY_ROUTE, and the selection id should resolve to a Measurement layer.